The forecast goods list adapter does not compile against the support RecyclerView API. Its click handlers call `holder.d()` to get the tapped position, and it overrides `c(...)` and `d(...)` instead of the real attach/detach callbacks. Item clicks should report the correct adapter position, and the adapter should build cleanly.

Right now the adapter's `onClick` listeners read the row position through `holder.d()`. They then pass that value to `clickListener.onItemClick`. The class also marks two empty methods, `c(RecyclerView.ViewHolder)` and `d(RecyclerView.ViewHolder)`, with `@Override`. RecyclerView.ViewHolder and RecyclerView.Adapter have no members with those short names, so none of this builds, and what these names are meant to be is clear from how they are used. The fix is to use the real API names: `getAdapterPosition()` for the click position, and `onViewAttachedToWindow` / `onViewDetachedFromWindow` for the two hooks.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the listener hands the index straight to the caller, who probably uses it to look up data. Adapter position stays correct while a layout pass is pending. It can return NO_POSITION during removal, so it's worth checking later whether the listener's callers can handle -1. The two lifecycle overrides stay empty as they are now. The new holder classes in the adapter.holder package probably need to be wired in here as well, and the imports should be checked.